The recording plug-in's attribute-transport handler no longer builds against the updated Web Dynpro path and attribute-pointer APIs. It needs to compile again and keep recording the same data: the data container id, the context path, the internal value as a string, and the external value.

Right now the handler casts the pointer to AttributePointer and fills a StringBuffer through Paths.fillPathToAttribute. It parses that text into a context path and turns the internal value into a string through pointer.getInfo().getSimpleType(). The path helpers now probably expect a StringBuilder, and the simple type is now reached through getAttributeInfoInternal(), so both calls break. I could add overloads or adapters, but adapting the callers to the new signatures is simpler.

So I swap the buffer for a StringBuilder and get the simple type through getAttributeInfoInternal(). Nothing else in the method needs to change. The same edits are needed in the parallel RecordingPlugInImpl copy, and the StringBuilder swap is needed in TreeSelection, which calls Paths.fillPathToNode. ScreenXmlRenderer should type its adapter as IWDProtocolAdapter. A test should check that the recorded AttributeTransported event still carries the same context path and value string as before.